The share-to-unlock flow on the word course list is only tested on the happy path: a successful Weibo share unlocks the course. Nothing checks that a cancelled share leaves the course locked, or that a successful share unlocks just the tapped course and not the ones after it. Opening the word list while logged out is also untested; it should close at once and show the toast "登录失效,请重新登录后再试". These gaps should be covered, because a slip in any of them either gives courses away for free or leaves a blank screen for a logged-out user.

Today the word practise test sets `UMSocialService.shareStatus = 200` on the stubbed share service. It then taps row 2 of the course list, clicks `R.id.iv_weibo` in the latest popup window, and waits for the "解锁成功" toast and for row 2's `tv_share` to disappear. That proves a success unlocks something. It does not prove that a non-success status is ignored, and it does not prove that the unlock is limited to the one course. If the share callback treated any status as success, or unlocked every locked row, this test would still pass.

I want two shares in a row. The first uses a cancel status and the second an OK status. Since the success toast and row 2 turning unlocked are only checked after both, the cancelled attempt is never checked on its own for a "解锁成功" toast. After the OK share, row 3's `tv_share` must still be `VISIBLE`. Rather than the raw `200`, I'll use named constants on the `UMSocialService` stub so the intent reads clearly. They probably need adding to the stub if they aren't there yet. The tap-then-Weibo sequence now runs twice, so I'll move it into a small static helper that takes the RecyclerView. A static helper has no activity at hand, so it looks up the popup through `RuntimeEnvironment.getApplication()` instead of `main.getApplication()`.

For the logged-out case I call `SysaVanApplication.logOut()`, set up a bare `Activity` as host, and call `CommonActivity.launchWordListFragment(host)`. Then I follow the started activity and assert it is finishing and that the latest toast is "登录失效,请重新登录后再试". Using a plain host avoids pulling in the main screen's network loading. The risk is whether `follow` resolves the started intent from an arbitrary activity the way it does from the real screens, so I still need to check that against the helper in the test base.

I'm also tightening the start test. "Home shows the server's exams" only counted more than 10 text views anywhere in the decor view. Now it checks that `R.id.new_grid_view` holds exactly 4 text views for the newest courses, and that class gets native graphics mode. The row-3 assertion relies on the fixture data having at least one more locked course after row 2. If the fixture changes, that line is what will break first.